The generated binding for the loading-image card, and its sibling bindings, do not line up with the standard data binding runtime. Their overrides and calls use short, unclear method names that probably do not match what ViewDataBinding and DataBindingComponent expose, so rebinds, pending-binding checks and field-change handling may never be driven by the framework. They also call rounded-corner and text helpers from packages that differ from file to file. These bindings should plug into the real data binding API and use the project's shared view helpers, so card images and captions render and refresh reliably.

Right now LoadingImageBindingImpl extends LoadingImageBinding3 and overrides methods called A, D, u and y, calls F and j, builds its view slots through ViewDataBinding.C, and takes an androidx.databinding.d_2 as its component. What those names mean is unclear. Reading the bodies, A resets dirtyFlags to 2 and asks for a rebind, D always returns false, u applies the bindings, and y reports whether dirtyFlags is nonzero. These match invalidateAll, onFieldChange, executeBindings and hasPendingBindings on ViewDataBinding. F matches requestRebind, j matches notifyPropertyChanged, and C matches mapBindings.

The need is to have these classes override and call the real runtime methods. If the names do not resolve against the androidx base class, the @Override annotations either fail to compile or attach to something other than what the runtime calls. Either way the dirty-flag state machine is never driven properly. The framework's own signature for onFieldChange is (int, Object, int), with the object in the middle. So I am changing the parameter order as well as the name, not just renaming. The body returns false no matter what, so the order changes nothing at runtime, but it must match for the override to hold.

The adapter calls have the same kind of problem. This file imports adapters.BindingAdapters and textbinding.TextBindingAdapters, while CardBindingImpl and NoticeBindingImpl import app.adapters.BindingAdapters and app.text.TextBindingAdapters. That inconsistency suggests none of them is the real home of these helpers. I want setRoundedCorners to come from the project's Kotlin view extensions in the extensions package, and setText from androidx.databinding.adapters.TextViewBindingAdapter. I could keep thin local adapter classes and forward to the real ones, but that adds a layer that is inconsistent across files. Pointing straight at the shared extension and the stock text adapter is simpler.

The behaviour inside the methods should not move. On a full rebind, marked by bit 2, both imageLayout and rootLayout still get the card_corner_radius dimension as their corner radius, and the image keeps CENTER_CROP. When the item bit is set, setImageUrl and the text update still run with the same imageUrl and displayName. The constructor still maps three slots with a null id map and ends by invalidating everything. The class comment mentions D by name, so it needs updating to the real method name.

The same rewrite has to happen in every sibling binding: DocumentBindingImpl, CardBindingImpl, NoticeBindingImpl and probably others that use the same short names. If any are missed, they will fail to compile or stay disconnected from the runtime. The property ids passed to notifyPropertyChanged (9 here, 25 and 47 in the document binding) stay exactly as they are. Whether those ids still match the generated BR constants needs a look.

A test should inflate the layout through its binding, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings. It should also check that both views got the corner radius, that the image uses CENTER_CROP, and that the text view shows the item's display name. Setting a new item should mark the binding dirty again and trigger a property-change notification for the item.